PaymentViewModel imports MutableStateFlow under the alias MutableStateSource. That hides the real kotlinx type from anyone reading or searching the code, and callers and reviewers expect the standard name. The fields should use the real MutableStateFlow name, with no change in behaviour.

PaymentViewModel declares busy and confirmed as MutableStateSource<Boolean>, each starting at false. MutableStateSource is only an import alias for kotlinx.coroutines.flow.MutableStateFlow. Next to each field sits a read-only wrapper, busyState and confirmedState, made with asStateFlow. The alias buys nothing. It hides which library type is in play, and a search for MutableStateFlow won't find these fields. I'll drop the alias and write MutableStateFlow directly in the import, the two field types and the two constructor calls.

The types stay the same, so callers of busy and confirmed still compile without edits. I'm leaving the StateFlow as StateSource alias alone for now. That keeps this change narrow, though the same argument probably applies to it later. The fields stay public, as the doc comment intends. A test only needs to pin down that both flows start false and that each read-only state follows writes to its mutable source.